The update screen can fail to finish. Three things cause this. Leaving it and coming back starts a second polling thread while the first keeps running. Rotating the screen leaves the old instance still bound to the service and still polling. If the service's product count skips past the one-less-than-total value between two polls, the completion notification never fires. The update should always end with its success notification, and no stray threads or service bindings should be left behind.

Right now the polling thread in UpdateActivity loops for as long as handler is non-null. Only updateSuccessfullNoti clears handler. In onResume, when a thread is still alive and there is a record total, a fresh polling thread is started after a short delay, and nothing stops the old one. So two loops poll at once. The completion check is an exact equality: new_status[0] == progressStatus - 1. If the service pulls extra records between polls, for example a barcode uploaded from elsewhere after the screen counted, the count jumps past that value and completion never happens. There is also no onDestroy. An activity recreated on rotation keeps its binding and its thread.

I'll make each loop also require thread == Thread.currentThread(). Reassigning thread then retires the older loop without my having to interrupt it, and onResume's existing reassignment does the handover. I'll change the check to >=, so any count at or above total minus one completes. A new onDestroy sets thread to null and, if mBound, unbinds mConnection from the application context and clears mBound. This matches how the completion path is expected to unbind. The test should check four things: after pause, stop, restart and resume, the old thread dies; after recreate, the old connection appears among the unbound connections; the new instance binds and polls; and an extra server-side product still leads to the success notification.